The members injector for BrowseSeriesDetailView has a setter named injectPreferencesService that actually assigns errorMessageProvider. A comment is needed just to explain this. Rename the method and its parameter so they match the field they set, because the current name misleads anyone wiring or reading the injection.

The static method injectPreferencesService takes an ErrorMessageProvider named preferencesService and assigns it to instance.errorMessageProvider. The only thing reconciling the name with the behaviour is a comment saying "despite its name". The neighbouring method injectLayoutConfiguration is named after what it sets, so the fix is to make this one follow the same pattern. It becomes injectErrorMessageProvider with a parameter named errorMessageProvider, and the apologetic comment goes away. I prefer this over rewording the comment because the comment only documents the confusion and leaves it in place. The assignment itself stays exactly the same.

Renaming a public static method breaks every caller. Whatever invokes the old name, probably a generated component or a test, needs updating, and I still have to search the project for injectPreferencesService. A test should call injectErrorMessageProvider and check that the view's errorMessageProvider is the exact instance passed in.